When a mall four-image card is bound to data that has no scenes, a recycled view still shows the tiles from whatever it displayed before. An empty or missing scene list should hide every tile, so stale images and click targets from an earlier item never appear.

Right now setData in MallFour2ImageModel reads mMallScenesBean.scenes and returns early when the list is null or empty. The loop over holder.mLayouts that shows tiles within the list size and hides, and clears the listener on, tiles past it never runs. A holder recycled from a bind with scenes therefore keeps its old visible tiles and listeners. The loop already handles any list size correctly, because index 0 is past the size of an empty list.

So I'm replacing the early return: a null list becomes Collections.emptyList(), and an empty list simply falls through to the loop, which hides all four tiles. That is simpler than copying the hide logic into a separate branch. I'll also update the comment above that check. A test should bind a holder with two scenes, then rebind it with an empty list and with null, and check that every tile is hidden and has no click listener.